The saved-playlist adapters still downcast whatever getStations() returns to SavedStationModel or SavedTrackModel at every lookup. Now that each fragment's station list is typed, these casts are redundant noise. They should go, so a wrong element type fails at compile time instead of as a runtime cast error.

In SavedPlaylistStationsAdapter, both the bind path and onItemLongClicked fetch the station by adapter position from savedPlaylistStationsFragment.getStations() and immediately cast it to SavedStationModel. The radio-stations adapter does the same with SavedTrackModel, indexing by (int) getItemId(position). The casts only make sense if getStations() returns a raw or loosely typed list. Once the fragments expose properly parameterised lists, the casts add nothing, and they hide mistakes the compiler could catch.

I'm dropping the casts and leaving the lookups untouched. The position-based indexing and the item-id indexing keep their existing ordering assumptions. A compile check is the real test here: both adapters must build without casts. Any fragment whose getStations() still returns an untyped list needs a look. A quick check that binding and long-click still pick the right station is enough for behaviour.